Several utilities each create missing parent directories before writing a file, and each does it slightly differently. Logging redirection, for example, does not resolve a bare file name against the working directory. I want one shared behaviour for "make sure this path can be written" so that output files land reliably and the logic lives in one place.

Right now `redirectSystemOut` builds a `File`, calls `mkdirs` on `getParentFile()` only when it is non-null, and opens a `PrintStream` on it. `ConsoleUtil.writeFile` and `StatisticsUtil.createParent` do the same thing but resolve the absolute file first. `TestNetwork` calls `getParentFile().mkdirs()` with no null check, so it probably fails for a bare file name. Four copies have drifted apart. I'll route all of them through `UtilManager.fileUtil().createDirAndFileIfNotExist` and delete the local helper in `StatisticsUtil`. In `LogUtil` I can pass its result straight to the `PrintStream` constructor. That only works if it returns a `File` or a path string, which I still need to confirm. The `java.io.File` import then goes away here and in `ConsoleUtil`.

I need to check that the shared helper handles a parent-less relative name and an already existing file. Creating the file in advance is harmless, because `PrintStream` and the `FileWriter` calls overwrite it or append to it anyway. `FileNotFoundException` is still caught where it was. In `StatisticsUtil.write`, `newFile` is computed before the helper runs, so the header decision stays correct. Tests should cover three cases: redirecting into a nested directory that does not exist, using a plain file name, and overwriting an existing file.